In the "All" category screen, quickly tapping between left-side categories (or going back to the local category list) can leave the right-hand grid showing the wrong items. A slower network response for an earlier selection can arrive after a newer one and overwrite it. The right grid should always show the data for the most recent selection, regardless of the order in which responses come back.

Right now both getLocalDate and getRightRcDate fire an async request and, in onSuccess, check only that data is non-null and that the fragment is not destroyed before pushing results into rightAdapter. Nothing ties a response to the selection that triggered it. If the user picks category A and then B, and A's response arrives last, A's items replace B's while the left list still highlights B. Both methods write to the same adapter, so they can race each other too, not just themselves.

I'll keep one int counter on the fragment, rightRequestSeq, shared by both methods. Each call bumps it and captures the value in a final local. The callback returns early if the captured value no longer matches the field, so only the latest request applies. A single shared counter is better than one per method because both feed the same adapter. It is also simpler than cancelling requests, which would depend on what HttpUtils supports. Callbacks probably run on the main thread, so a plain int should be enough; that needs a check. A stale response is dropped silently. A test should issue two requests, complete them in reverse order, and assert that the adapter holds the second request's data.